The fullscreen delegate reads the shouldScrollToTop and animated message params through casts to String that look redundant and clutter the code, probably drawing compiler warnings. Tidy this up without changing behaviour: each flag stays true only for the exact string "true".

Right now, when KlarnaHybridSDKDidShowFullscreen runs its callback, each flag is read with a safe cast to String. Only a string equal to "true" makes the flag true. A missing or non-string value leaves it null, and null counts as false. The params map probably already holds String values, so the cast does nothing except add noise and likely a "no cast needed" warning. I'll drop the cast and call `?.also` on the map lookup directly. The comment loses its mention of non-string values.

Even if some value were not a String, the result stays the same. Comparing it to "true" gives false where the cast would have given null, and the checks `== true` treat both as false. A test should pin down that only the exact string "true" triggers scrolling and animation, and that a missing key or any other value does not.